The A/B-test manager no longer builds against the reworked networking layer and the strategy DAO. Fetching strategies, saving a strategy log and marking strategies as being reported all need to work again with the new network proxy and the DAO's current methods, without changing behaviour: a fresh strategy list still clears the reported set, and the failure callbacks still fire.

AbTestManager passes NetProxy.getStrategy a typed ResponseHandler<List<StrategyBean>> with onSuccess(List<StrategyBean>) and onFailure(String). The new NetProxy takes a plain ResponseHandler and hands it the parsed array from JSON.parseArray, or a message string on failure. So the handler's methods are probably declared as onSuccess(Object) and onFailure(Object), and the anonymous class has to override them in that form. I keep the body as it is: clear reportedStrategies, then notify the callback. The part of onSuccess that consumes data may now need a cast to List<StrategyBean>, which I still have to check. callback.onFailure(error) now receives an Object, so whether the callback's own signature accepts that still needs a look. I could have made ResponseHandler generic again, but NetProxy is written against the raw form, so I match the manager to it.

The strategy DAO now exposes insertBeans, updateBeans and deleteBeans, which NetProxy and ReportResetter already call. I rename the insert in the log-saving path and the update in reportStrategies. The reporting flag stays set before the update, so the guard against duplicate reports from several threads still holds. A test should check that a fetched list reaches the callback and clears the reported set, and that a failure message reaches onFailure.